Screens pass bare numbers like 1022 to the presenter as request tags and then switch on the same literal in the network callback. The numbers are scattered across activities and fragments, so they are easy to mistype or reuse by accident and hard to search for. Each request tag should be defined once, with a readable name, and every screen should use that.

In AllSiteActivity, refreshSite calls presenterImp.getSite(1022), and onReceiveDataFromNetSuccess matches the reply with case 1022. SiteFragment and SiteManageActivity do the same for site loading. Other screens use their own literals the same way, such as 1011 for adding an emergency contact, 1013 for modifying one and 1029 for renewal devices. Each request and its reply match only because two copies of a magic number agree, and nothing links them to each other or to other screens.

The constant class already exists and is used for EXCEL_FILE_DIRECTORY, so I'll add named tags there, such as PST_GET_SITE, and replace the literals in both the call and the case label. An enum would need every switch rewritten, and because a case label must be a compile-time constant, these have to be static final ints. Their values should stay the same as the old literals, since other code that still uses the numbers probably depends on them. Comments that mention 1022 or 1013 also need the new names. A search should confirm that no bare tag literals remain, and a test should check that a site reply still reaches the GetSiteBean parsing branch.